When a pull-down refresh of the government affairs list fails (for example, while offline), the rows stay on screen, but tapping one or loading the next page no longer works from them. After a failed refresh, the visible rows should still open the right affair and let later pages continue from them.

In `onError` the code ends the pull animation and steps `page` back when a later page failed. It then sets an `ApiException` with `NO_ANSWER` and sends 2001, which closes the loading dialog and reports the missing answer. When a first-page refresh fails, nothing is restored. `allGovernmentAffairs` is probably cleared when the refresh starts, and row taps and later pages probably read from it. So the adapter keeps showing rows that the backing list no longer holds.

The cleanest local fix is in the `page == 1` branch of `onError`. If `affairsAdapter` exists, I copy its items back into `allGovernmentAffairs` through `getCount` and `getItem`. The other option, delaying the clear until a successful response, would mean changing both the request setup and the success path. A null adapter means nothing was ever shown, so there is nothing to restore. I still need to check that the list is really empty at this point, otherwise the copy would duplicate rows. A test should load 10 rows and fail a refresh against a closed port, waiting for the `NO_ANSWER` toast. Tapping row 1 should then start the uri with `affairId=503`. With the server back, loading more should reach 12 rows.